The rating row test checks more than it needs to. Besides rendering the title text, it asserts that the inflated binding is a specific generated implementation class and that the data-binding registry hands back that same instance for the root view. That ties the test to how the binding code is generated rather than to what the user sees. It should keep checking only the visible output of a bound rating.

Today the rating item test inflates a RatingItemBinding, asserts it is an instance of RatingItemBindingImpl, and asserts that DataBindingUtil.getBinding on its root returns the same object. Only then does it set a fetched Rating, run executePendingBindings and check the title text. The two extra assertions test generated-code internals: which concrete class backs the binding and whether the data-binding registry tracks it. If the binding is generated differently, these break even though the row renders the same. The same kind of registry check and binding-specific assertions are being dropped from neighbouring tests too, so this file should match them.

I plan to delete both assertions along with the now-unused assertSame and RatingItemBindingImpl imports. assertTrue probably has other uses in the class, so I keep it. setRating and executePendingBindings stay, because the title check depends on them. What the test must still pin down is the rendered title "4.5 · 2 оценки" for rating "2002", plus whatever follows it, such as the icon tint checks.